The RepositoryKey serializer, like its sibling model serializers, is written against a separate set of encoder, decoder, descriptor and serializer interfaces rather than the kotlinx.serialization API. Because of that, it probably cannot be handed straight to kotlinx.serialization formats alongside the other models. I want it to behave as a standard kotlinx.serialization generated serializer, with the same serial name, the same nine elements in the same order, and the same rules for omitting default values. Data written before and after the move must read back identically.

Today RepositoryKeySerializer implements StructureSerializer. Its serialize takes a StructureEncoder and its deserialize takes a ValueDecoder. It builds a StructureDescriptor named "com.ixrenia.common.models.RepositoryKey" with nine optional elements. Null checks go through a helper, i_2.f, and string comparisons through i_2.a; both names are unclear. For each field, serialize asks shouldEncodeDefaults(desc) and writes the field only when that is true or the value differs from its default. The defaults are id null, hideInList true, keyCryptoAlgorithm "AES/GCM/NoPadding", the two encrypted-key fields null, and the other strings empty. The hideInList boolean is written as two steps, encodeElement and then encodeBoolean.

The need is to sit on the real kotlinx.serialization types so this class composes with the rest of the library. The sibling serializers in this package (RepositoryFileMetaEncryptedCrypto, WebApiLoginRequest, RepositoryFileMetaEncrypted) are moving the same way, and this one has to match them. The mapping is mostly one to one. The class implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, the parameters become Encoder and Decoder, and the structure handles become CompositeEncoder and CompositeDecoder. The i_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The string serializer becomes StringSerializer.INSTANCE, the boolean serializer becomes BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The order in childSerializers still follows the descriptor, with elements 0, 4 and 5 nullable.

One point is not a pure rename. kotlinx.serialization has no structure-wide default check. Instead, shouldEncodeElementDefault takes the descriptor and the element index. I pass the index of the field being written, 0 through 8, rather than one shared flag, so a format can decide per element. The two-step boolean write becomes a single encodeBooleanElement(desc, 1, hideInList), which is the composite encoder's normal way to write an indexed primitive. The omission conditions themselves stay as they are. Only false is written for hideInList when defaults are not forced. Empty strings, the default algorithm and nulls are skipped. These still have to agree with what deserialize assigns to absent fields, or an omitted field would read back changed.

GeneratedSerializer also declares typeParametersSerializers. Its Kotlin default body is probably not visible to a Java implementer, so I implement it explicitly. RepositoryKey has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getDescriptor now returns SerialDescriptor.

Deserialize keeps its structure. It keeps the loop over decoded indices, the seen bitmask (bit n for element n), and the UnknownFieldException for unexpected indices. Only the decoder and descriptor types, the null-check helper and the serializer passed for elements 4 and 5 change. UuidSerializer.instance is used as is for element 0. I still need to check that it already implements KSerializer. Otherwise getNullable and encodeNullableSerializableElement will not accept it, and that class has to move as well. Callers that referenced the old interfaces, such as the types of descriptor or childSerializers, also need a look.

A test should round-trip RepositoryKey through a kotlinx.serialization Json instance, once with encodeDefaults off and once with it on. With defaults off, a key with hideInList false must emit that field and a key with hideInList true must not. Null id and null encrypted keys must be omitted. An input containing only id and keyEncrypted must decode with every other field at its default. With defaults on, all nine fields must appear. The test should also pin the descriptor's serial name, the element count of 9, the element names in order, and the nullability of childSerializers at 0, 4 and 5.